The school class details screen crashes when a class's trainTime has no comma, because only a start time is present. A missing end time should not bring down the screen. In that case the time segment should simply be left out of the header text.

The method builds a StringBuffer. When mData.trainTime is non-empty, it splits the value on "," and appends " | start至end" using arr[0] and arr[1]. The existing comment already admits the flaw: if there is no second field, arr[1] throws ArrayIndexOutOfBoundsException. A value like "08:00" or "08:00," hits this. Java's split drops trailing empty strings, so both produce a one-element array. The exception escapes the method and probably takes the activity down while it binds its views.

The fix is to check arr.length > 1 before appending anything, and to skip the whole segment otherwise. I prefer that to printing "08:00至" with an empty end, which would look broken, and to catching the exception, which hides intent. Null or empty input still returns "", and a correct "08:00,17:00" keeps its current output. Extra fields beyond two are ignored, as they already are. I'll update the comment to describe the new behaviour. Tests should cover a well-formed pair, a value with no comma, a trailing comma, and empty or null input.